The generic two-value pair class that our map literals are built from is called Pair3. The name says nothing about what the class is or how it differs from other pair-like types, so readers of the number-slot parser, the ONNX model wrappers, the holiday tables and the camera state code have to open it to learn what it holds. I want it renamed to something descriptive, probably one that says it may carry null components, with every use updated. Behaviour, map contents and regex construction must stay exactly as they are.

In NumberSlotParser, three static tables are built by passing Pair3 instances to MapUtils.mapOf. multipliers maps "hundred", "hundredth", "thousand" and "thousandth" to l3 or l2. phrases maps words like "fortnight", "quarterly", "decade" (10L) and "half-hourly" (30L) to their counts. namedTimes maps "noon", "midday", "mid-day" to l4 and "midnight" to 0L. phrasePattern is then compiled from the sorted keys of phrases. The same construction appears in EmbeddingModel, EncoderDecoderModel and OnnxTransformer for ONNX session inputs, and in RecurrenceParser, EasterHolidays, RepeatSummaryUi and TimeAbbreviations for constant lookup tables. StateUpdateContinuation also uses it on its own. There the value is the result of CamProxyPredicates.bestAeMode, which is an Integer and could probably be null. That hints the class's defining trait is that it accepts nulls, and the current name hides this.

I am doing a straight rename, not replacing the class. Switching the call sites to Map.entry would break any place that passes a null value, and the camera code looks like it might. AbstractMap.SimpleEntry would mean changing the parameter type of MapUtils.mapOf and every caller anyway. Keeping the old class as a thin subclass under a new name would leave two names for one thing, and Java has no type alias to soften that. So I rename the class itself to NullablePair and update every reference. That includes MapUtils.mapOf's parameter type and any other helper that accepts or returns it. I still need to check those helpers.

A rename only touches types, so the edge cases are mechanical. RecurrenceParser, EasterHolidays and TimeAbbreviations build an explicit array, so the element type of the array creation has to change as well as each constructor call. OnnxTransformer declares a local variable and an array of the type, and those declarations change too. StateUpdateContinuation's aeModePair and afModePair locals are declared with the type. In NumberSlotParser nothing else moves. The keys, the long values, the ComparatorSelector(20) sort, the joinToString call and the regex flags stay as they are, so the compiled patterns are unchanged. More files reference the class than the ones I have listed here. A project-wide search for the old name has to come back empty before I am done.

Tests should pin behaviour, not the name. Existing parser tests should still pass unchanged: that "a dozen" and "dozen" resolve to the same count as "noon", "decade" gives 10, "half-hourly" gives 30, and "midnight" gives 0. A test should also check that phrasePattern still matches whole-word phrases only. For the camera path, a test that builds a pair with a null value confirms the class still accepts nulls after the rename.